After an auto-order is deleted, asking the stub backend for that pattern's details fails with a 404. It should keep the pattern and report it as deleted. The list of patterns should still come back empty. Clients opening a deleted auto-order then see its status instead of an error.

In AutoOrdersOnStubBackendTest, after repository.deleteAutoOrder(pattern.id), the test checks that getAutoOrderPatterns() is empty. It also expects getAutoOrderPatternDetails(pattern.id) to throw a retrofit HttpException with code 404. That expectation matches a backend that drops a deleted pattern entirely. The wanted behaviour is a soft delete: the pattern leaves the list but its details still load, with status AutoOrderStatus.DELETED. So the stub's delete handling probably needs to mark the pattern's status rather than remove it. The list endpoint then has to filter out DELETED patterns, and both of those still need a look in the stub.

I considered keeping the 404 and adding a separate check. But the details screen needs to read the status, so the test should assert the status directly. The test should pin two things together: after deletion the list stays empty, and the details call succeeds and reports DELETED. With the HttpException expectation gone, the retrofit2.HttpException import is no longer used and goes as well.